The image match bottom sheet loses its media when Android recreates it, for example after rotation or process death. It then crashes or comes back empty. The dialog should restore the media it was opened for and keep working after recreation.

Right now the only constructor, ImageMatchBottomDialog(Media), puts the media straight into the checkMedia field. When the system recreates a fragment, it calls a public no-arg constructor through reflection. There isn't one, so recreation fails. Even if there were one, checkMedia would come back null, because a plain field does not survive recreation. The fix the framework expects is to store the media in the fragment's arguments Bundle, which is saved and restored for us. I'm keeping the Media constructor so existing call sites don't change. It will build a Bundle, put the media in under the key "media", and call setArguments. I'll also add an empty public constructor. A static newInstance factory would be the more idiomatic route, but it would mean touching every caller.

In onCreateDialog I'll read checkMedia back with requireArguments().getParcelable("media") before any of the binding setup. This depends on Media being Parcelable, and I still need to check that it is. If the dialog is ever built with the no-arg constructor and no arguments, requireArguments throws. I think failing loudly there is better than carrying on with a null media. A test should create the dialog, recreate it (for example through a FragmentScenario recreate), and confirm that checkMedia matches the original Media.